QQ login in the app has stopped working with the Tencent QQ SDK the project now builds against. The login helper calls SDK methods under short, unclear names that the current SDK does not provide under those names. Once someone has a QQ session, tapping QQ login again does not bring up a fresh login. The stored nickname also ends up percent-encoded, so the user sees their name mangled. QQ login should work with the current SDK, always lead to a working sign-in, and keep the nickname readable, because it is a main way into the app.

QqLogin talks to the Tencent SDK through calls named a(), a(activity, scope, listener), a(context), c(), a(token, expires) and a(openId), plus UserInfo.a(listener). The names are unclear, and they do not match the SDK the project now uses. That SDK exposes isSessionValid, login, logout, getQQToken, setAccessToken, setOpenId and getUserInfo. I map each call by its role. The session check becomes isSessionValid. The two-argument token setter becomes setAccessToken, the openid setter becomes setOpenId, and the token passed to UserInfo becomes getQQToken. Fetching the profile becomes getUserInfo.

startLogin has a real flow problem. When a session is already valid it calls a(context) and then requestUserInfo. requestUserInfo only does anything when the session is still valid. If that call ends the session, which is probably what it does, the user info is never requested and nothing happens. I could drop the logout and call requestUserInfo straight away. But a stored session may hold a stale token, and the server register or bind call needs fresh values. So in this branch I log out and then call login with the same "all" scope and authListener as a first-time login. Both paths then run through the same auth callback, which sets the token and openid.

In the register/bind step, user_nickname is the URL-encoded form of the name, and the field nickname was set to it. The URL must keep the encoded value. The field should hold the raw username, because it is used for display elsewhere and probably gets encoded again if it is sent on. The SDK dependency version in the build probably needs a look too, so that these names resolve. A test should check three things. With a valid session, startLogin calls logout and then login. With no session, startLogin calls only login. After registration, nickname equals a username with Chinese characters or spaces exactly, while the request URL carries the encoded form.